The status screens, including the import status list in this file, name their request address and JSON parser after a "to deliver" lookup. The same address and parser are used for every call: loading the status choices and posting status updates alike. A reader may take the names to mean a separate delivery endpoint, when there is really one server address read from the IPADDRESS preference. The names should describe what these fields actually hold, the same way across all the status activities, with no change in behaviour.

Right now this activity keeps a static READ_TO_DELIVER_URL that onCreate sets to IP_ADDRESS. IP_ADDRESS is read from the "IPADDRESS" preference, with a default service address as fallback. The activity also has a JSONParser field named jsonParser_to_deliver. Both request paths use that parser and that URL. One is the update post, which returns whether "response" equals "success", ignoring case. The other is the fetch that walks the keys of the returned JSON. So the "to deliver" naming is misleading. There is one endpoint, the configured server address, and one parser for every request.

I'll rename the URL field to SERVER_URL and the parser to jsonParser, and update the two makeHttpRequest call sites. I'm choosing a plain rename over folding SERVER_URL into IP_ADDRESS. The assignment line reads as the place where a different endpoint could later be derived, and collapsing the two would touch more logic than a naming fix should. The static fields stay static. The comment that the most recently created instance sets the URL for all instances stays true under the new name. That behaviour is outside what I'm changing here.

The same pattern is copied into the other status activities: BACKLOGS_IMPORT_STATUS, PC_Status_U_Activity, Search_Results_Status, MTD_IMPORT_STATUS, BACKLOGS_EXPORT_STATUS, and probably more. They get the same rename, so the code reads consistently. Each of those fields is private or package-level, so no outside references should break. It is still worth a project-wide search for the old names before finishing, in case anything else mentions them. There is no behaviour to pin down beyond what already exists. At most, a check that both the status fetch and the status update still post to the preference address would confirm the rename changed nothing.